The navigation drawer's My Work entry still relies on the old `interstitial.FullScreenAd` type. MainActivity now keeps its full-screen ad as a Google Mobile Ads interstitial. The drawer should use the same type, so that tapping My Work shows a loaded interstitial and the project builds again.

Today `MainMenuListener` imports `interstitial.FullScreenAd` and, for `R.id.nav_gallery`, reads `i.fullScreenAd` into a local of that type. If the ad is non-null, it calls `show(i)` and sets `MyApplication.adShown`; the comment says this happens instead of opening `CompressedWorkActivity`. MainActivity now declares `fullScreenAd` as `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded through `InterstitialAd.load`. So the listener's local type no longer matches the field, and the old import has to go. The smallest fix is to change the local's type and import to `InterstitialAd`. That type's `show(Activity)` takes the activity just as the old call did. I'm not adding a wrapper type: the field is already the SDK type, and a wrapper would only put an indirection back.

Behaviour should otherwise stay the same. MainActivity's dismissal callback resets `adShown`, reloads the ad, and starts `CompressedWorkActivity`. The null branch still needs a look to confirm it opens My Work directly. A test should pin down two cases: selecting `nav_gallery` with no ad loaded starts `CompressedWorkActivity`, and with an ad present it calls `show` and sets `adShown`.